The request detail debug screen no longer lines up with the view-injection annotation and base-activity layout hook it builds on. Its field injection and layout setup have to follow their current names so the screen compiles and still shows its list and description.

Right now RequestDetailActivity injects listView and descriptionView through @InjectView using the id attribute. It sets its layout, activity_test_requestdetail, in an override of initContentView, declared public final. The annotation's attribute and the base class's layout hook are being renamed together, so both the old attribute and the old override stop resolving. I'm moving the two fields to the viewId attribute and renaming the override to setupLayout. The override stays public final and its body stays the same. RequestListActivity gets the same treatment.

What puzzles me is that the regular app screens move the other way, from setupLayout to initContentView. So these debug screens probably extend a different BaseActivity. I still need to check their imports before I trust the rename.

A test should start the screen and pin down three things. The layout is inflated. listView and descriptionView are non-null after injection. The debug-change listener still updates the description.